When the splash screen offers an update and the user accepts, the package is downloaded to shared external storage, where other apps can also write, so the file checked against our signature may not be the one that gets installed. It should stay in the app's own storage, and that same file should be both checked and installed. A failed download, or a package that fails the signature check, also leaves the user stuck on the splash screen with no message. Instead the app should say the download failed and carry on into the app.

Right now downFile in SplashActivity writes the response body to wnb.apk under Environment.getExternalStorageDirectory(), and update() builds the same path again, runs matchesInstalledSignature on it, and then launches an ACTION_VIEW intent. Shared storage can be written by other apps, so the file can change after the check. I'll write it with openFileOutput("wnb.apk", MODE_WORLD_READABLE) instead. The app's own files keep other apps from replacing it, and the mode still lets the installer read it. update() will get the file through getFileStreamPath("wnb.apk"), so it checks and installs exactly what downFile wrote, and the Environment import can go.

The failure paths are weak too. fileOutputStream.flush() runs before the null check, so an empty entity causes an NPE. The ClientProtocolException and IOException handlers only print the stack trace, so pBar keeps spinning and the splash never moves on. The flush belongs inside the null check. Both catch blocks will call a new downFailed(), which posts to handler to cancel pBar, show a "下载失败" toast, and call goNextActivity(). When the signature check fails, update() already deletes the file, but it returns without doing anything else. It also needs goNextActivity() so the user isn't left waiting. UpdateTool has the same flush and catch problems and gets the same fix. There a failure also goes down the failed path when the status isn't SC_OK, because an error page is not a package.

Tests should cover three cases. First, a correctly signed update is installed from getFileStreamPath, and nothing is written to external storage. Second, a download from an unreachable port shows the toast, closes the progress dialog, and starts GuideActivity. Third, a rejected package leaves no file behind and still moves on to GuideActivity.